The Intercom help manager no longer compiles against the shared interfaces. The help-manager interface, the app-event handler interface and the remote-configuration phone-validation accessor have been renamed elsewhere, so this class overrides methods that no longer exist and calls a config helper that has gone. It needs to line up again so the help desk opens and user attributes still sync.

Today IntercomHelpManager overrides openHelpDesk from IHelpManager, which calls Intercom.client().present(). It also overrides didReceiveEvent from the event-handler interface, which pushes user attributes to Intercom when a CommonEvent.userUpdated arrives. One of those attributes, phone_validation_required, comes from the extension getPhoneValidationEnabled on IRemoteConfiguration. The interfaces and the remote-config values file now use different names, so the overrides point at nothing and the import can't resolve. I'll rename the overrides to openHelp and handle and switch the import and the call to readRequirePhoneValidation.

I'm not adding compatibility shims or forwarding methods here. The class only has to satisfy the current contracts, and the bodies stay the same: present() still opens the messenger, and the userUpdated branch builds the same attribute map. I still need to check that readRequirePhoneValidation returns the same kind of value as the old getter, so the attribute is still sent in the same form. I also need to check that other implementers and callers of these interfaces already use the new names. A test should confirm that openHelp presents Intercom and that handle with a userUpdated event carrying a user sends the attributes, including phone_validation_required.